The descriptor test for the server host API proto is verbose for what it checks. It builds joined strings by hand, looks up fields, services and methods by name one at a time, and carries several imports only for that. The same kind of tidying is happening across the project's tests and examples. I want this test shortened to a compact form that still pins the message layout, the Timestamp field type, the RPC order, StartServer's input and output types and the streaming flag on StreamServerLogs. It should be easier to read and to update when the proto changes.

Right now describesTheMessagesAndTheServiceAcrossFiles asserts the file name and package of ServerHostApiProto's descriptor. It then maps each message type to its name plus its field names and joins the results with spaces through Collectors.joining. It finds the timestamp field by name, fetches ServerHostService as a ServiceDescriptor, joins its method names, and looks up StartServer and StreamServerLogs by name to check their types and streaming. It works, but it needs joining, FieldDescriptor and ServiceDescriptor imports and a lot of ceremony.

I'll rely on List.toString instead of hand-built joins. Mapping the messages to name-plus-field-list and calling toString on the collected list gives the bracketed, comma-separated form directly, and so does the method name list. That removes the joining import and the FieldDescriptor method reference; a plain lambda f -> f.getName() is enough. Because the message assertion already fixes the field order of ServerHostStreamServerLogsResponse as timestamp then content, getFields().get(0) is the timestamp field. Likewise the RPC-name assertion fixes StartServer at index 0 and StreamServerLogs at index 4, so positional access on a List<MethodDescriptor> is backed by an assertion in the same test. That makes java.util.List the only new import, and ServiceDescriptor goes away.

One thing deserves care. Swapping findMessageTypeByName("ServerDefinition") for ControllerTypesProto's getMessageTypes().get(1) assumes ServerDefinition is the second message in that file. Nothing in this test asserts that order, so I still need to check the controller types proto before relying on it. assertSame would fail loudly if it were wrong, but a reordering there would then break this test for an unrelated reason. I'm also dropping the file name and package checks. The message and service assertions already fail if the wrong descriptor loads, so I accept losing those two.

Nothing else has to change for this file. The descriptors checked all stay the same, only the way they are reached differs. The nearby example PrintServerHostService gets the same treatment: it becomes a forEach over getServices().get(0).getMethods() and drops its own MethodDescriptor import. Several Kotlin tests in the project are condensed in the same spirit.

The test should still pin the five messages with their exact field lists in order, the Timestamp full name on the first field of the logs response, and the five RPC names in declaration order. It should also pin the identity of StartServer's input and output descriptors across the two files and the server-streaming flag on the last RPC. Identity rather than equality matters here, because assertSame confirms the cross-file dependency resolves to the same descriptor instance.